The nearby-sync code passes bare integer action codes around. NearbyActiveService checks for 64 (advertising started) and 74 (advertising needs recreating). NearbyActiveService and NearbySyncSchedulerService both put 57 (need sync) into the "nsd_service_action" extra. Only comments explain what these numbers mean, and a code that drifts in one place fails silently because the receiver just never matches. These codes should be referred to by shared, named values, so that sender and receiver stay in agreement and the branches read clearly. Behaviour must stay exactly the same.

In NearbyActiveService the action handler compares the incoming `action` against raw literals. When it equals 64 and `needTrySync` is set, it counts pending ELs and, on non-main devices, details awaiting confirmation. If there is cached data, it clears the flag and broadcasts NEED_SYNC_ACTION with `nsd_service_action` set to 57. When `action` equals 74 it goes into the advertising-recreate path. NearbySyncSchedulerService sends the same broadcast with the same 57. The only thing tying those two senders together is a comment saying "same action and code 57". Nothing enforces it.

I want named constants in ConstantsValues, the app's shared constants holder, and not per-class private fields. Both services and the receiver can reach it, so one definition serves every side. NEARBY_ADVERTISING_STARTED and NEARBY_ADVERTISING_NEED_RECREATE stand in for 64 and 74, and NEED_SYNC stands in for 57. The values must stay exactly 64, 74 and 57, because the code that sends the advertising actions, and probably the receiver decoding `nsd_service_action`, still need checking. Any of them may still use literals, and a mismatch would quietly break sync or recreation. I'll look for other literal uses of these numbers and switch them over too. The comments that mention "57" and "74" can stay for now, but they describe the same values.

Nothing in the logic changes. The branch conditions, the flag clearing before the broadcast, and the main-device exclusion all stay as they are. For tests, I'd pin the three constant values to 64, 74 and 57. I'd also check that an advertising-started action with `needTrySync` set and cached data still produces exactly one broadcast carrying 57.